The launcher has no way to open the attendance month report. Testers and developers can open Attendance, Contacts and other screens from the list, but they cannot reach the user's monthly work, overtime and leave cards. A "Month report" entry should open that screen directly.

LauncherActivity fills a static ENTRIES map of labels to activity classes, and the launcher list is built from it. The Attendance entry points at AttendanceActivity2. AttendanceMonthReportActivity, the screen with the monthly cards, has no entry, so nothing in the launcher starts it. I plan to put "Month report" right after "Attendance" so the two attendance screens sit together. That works if the map keeps insertion order, which the test probably relies on when it takes the key index as the list position. I use the fully qualified class name because the Attendance line already does that for the same package.

With no extra, the activity reads EXTRA_ADMIN as false and shows the personal overview, which is the view I want for this entry. The team view stays out of the launcher for now. The test should click the "Month report" row and start the activity from the resulting intent. It should check that the normal count and the working-day overtime cards show the seeded summary. It should also check that tapping a card opens AttendanceStatisticsDetailActivity with the expected type, subtype, vid and sub-types.